When the user's works list is reloaded after all the works have been deleted elsewhere, the list still shows the old works instead of the empty view. A reload with no works should clear the list and show the empty state, so the screen matches the data.

Today UserWorksFragment.initData reads all works from the work DAO. When the list is null or empty, it calls updateEmptyState and returns, leaving cards as it was. The comment there assumes only the first load matters, where cards is still null. On a later reload, though, cards and the adapter's cards still hold the previous load. So updateEmptyState sees stale data, and the RecyclerView keeps showing works that are gone. In the empty branch I will set cards to null, set worksAdapter.cards to null, and call notifyDataSetChanged before updateEmptyState. Null is already the value that updateEmptyState and the adapter treat as empty, so I avoid bringing in an empty-list convention. I will also update the comment.

The test should open the screen with two works, delete them all through the DAO, and call initData again. It should then check that the adapter's item count is 0, rl_empty is visible, and rv_works is gone.